Two things go wrong with push notifications. When several pushes are on screen at once, tapping an older one can open the activity with a newer push's extras, because they all share one pending intent. And when the big-picture image fails to load, the notification loses its expanded text and shows an empty picture style. Each notification should open with its own data, and a failed image download should leave the normal expanded text in place.

Right now the content intent comes from PendingIntent.getActivities with request code 0 and FLAG_CANCEL_CURRENT. Every push therefore matches the same pending intent slot. Each new push cancels and replaces the previous one, so older notifications still on screen end up pointing at a cancelled or newer intent. The fix that fits the existing comment's intent is to use notificationId as the request code, which gives each posted notification its own slot. Within one id, FLAG_CANCEL_CURRENT still ensures the extras belong to the latest push. This probably assumes notificationId is distinct per notification the user can see. Pushes that reuse an id replace each other anyway, so sharing a slot there is fine. I also need to check that notificationId is an Int defined before this point.

In the big-picture branch, the bitmap can be null when loading fails. The code still passes it to setLargeIcon, which probably just clears the icon. But it also builds a BigPictureStyle around a null picture, overwrites the BigTextStyle set earlier, and logs "BigPicturePush Bitmap success" anyway. I'll guard the style replacement and the log with a bitmap != null check, so a failed load keeps the text style. A test should post two notifications with different ids and check that each tap delivers its own extras. It should also simulate a failed image fetch and check that the built notification still uses BigTextStyle.